On the carpool confirm screen, when a route has no fixed drop-off point the passenger is told "请选择下车点" and no order is placed. Nothing yet checks what should happen next. They should be able to tap the drop-off row, pick an address in the route's destination city, see it on the screen, and place an order that carries both the chosen pick-up and the chosen drop-off. Separately, the loading spinner shown while a route's points load should be gone once they appear. Both behaviours need to be pinned down by the confirm screen's tests so they cannot regress unnoticed.

The flow in the confirm fragment test that covers a route without set points ends too early. It picks the pick-up from the address screen, presses confirm without a drop-off, and checks three things: the "请选择下车点" toast appears, the server saw no order uuid, and the API service holds no order id. That proves the guard works but says nothing about how the passenger gets past it. The test for a route with fixed points checks the price and both point texts, but not that the spinner that ran while those points loaded has gone.

I'll continue the same test from where it stops. Tapping `ll_end` should start `SelectAddressActivity` with type `DEST_NO_COMMON` and city "深圳", the destination city rather than the origin. I'll mirror how the pick-up is handled earlier: pause the controller, put an `AddressEntity` for 海岸城 into the address repository with `setDestination`, then resume. That is how the fragment should learn the result when it comes back to the foreground, and it is simpler and closer to the real path than faking an activity result. After that I wait until `tv_end_point` reads "海岸城" and press confirm again. Then I load the stored order from the stub server and check `originAddress` is 天河城, `destAddress` is 海岸城 and `destDetailAddress` is the full street address. Checking the detail address, not just the title, catches a drop-off that is shown correctly but sent incomplete. I finish with `assertHomeWaitsFor` on the new uuid, so placing the order still hands off to the home screen.

For the spinner I'll assert `loading_view` is not VISIBLE rather than equal to GONE, so either way of hiding it passes. That needs a static import of `assertFalse`. The check belongs right after both point texts have loaded, since waiting on them is what makes it meaningful.